The packet code names its variable-length integer helpers as if they only handled ids, yet they read a click mode, encode array lengths such as the destroy count and passenger count, and write metadata type markers. The mount packet factory also carries an "Inventory" prefix although mounting has nothing to do with inventories. Readers get misled about what these do. I want names that say what the code really does, with wire behaviour exactly as it is now.

Today the private reader named readId pulls bytes one at a time, ORs the low seven bits of each into the result shifted by seven times its position, and stops on the first byte without the high bit. It throws "VarInt too big" once the counter passes five, so a sixth byte is still consumed before the check fires. The writer, writeId, emits seven bits at a time with the continuation bit set while anything is left above the low seven bits, using an unsigned shift so negative values end after five bytes. That is plain VarInt encoding, and the window-click decoding already uses it for modeId, which is no id at all.

I'll rename both helpers after the encoding and rename their locals (b0, idVar) to say what they hold. The mount factory in the creation service interface loses its Inventory prefix, and the dispatch for PacketOutMount must call the new name. The creation implementation uses its own writeId helper inside its packet builders for counts and type markers, and I'll rename that too so both files match. I considered leaving the old names as aliases, but the send-side helpers are private or internal. Anything else that implements or calls the interface still needs a look, because renaming the method breaks it.

The bytes on the wire must not change, so a test should pin this down. 300 should encode as 0xAC 0x02 and read back as 300. A negative value should take five bytes and round-trip. A run of continuation bytes should throw after the sixth byte is read.